MainInputScreen builds a maintenance manager that it never uses, and its file imports that class for nothing. The screen should only set up what it needs. Unused setup costs work on first composition and makes the screen harder to read and maintain.

MainInputScreen uses `remember` to create both a PreferencesManager and a MaintenanceManager from the local context. Nothing else on this screen appears to read the maintenance manager, so it is dead setup. Its import exists only to support it. I am removing the `val maintenanceManager` line and the MaintenanceManager import. I keep prefsManager, the coroutine scope, the keyboard controller and the focus manager as they are. This is part of a wider tidy-up of unused or roundabout code in other files, such as the unused PreferencesManager in AppNavigation.

Before I delete it, I search this function for any remaining `maintenanceManager` reference. The result screen's button keys a `remember` on a `maintenanceManager`, but that is probably its own local and not something passed in from this screen. I check that to be sure. No behavior should change. A compile check plus a quick run of the main input flow are enough, with no new test.